The four per-widget collections on WidgetClass are all named after "slots" (slotSet, slotList, slotRefs, slotNames). None of them actually holds slots. Readers of the resolvers and of GeneratorState cannot tell what each set holds. Each field should be named for what it really contains.

In VariableResolver, a NodeType36 declaration found inside a widget goes into context.slotSet, and GeneratorState later turns those nodes into declaration text. Qualified names built in the buffer go into context.slotRefs, and GeneratorState copies them into extraStrings. ElementScanner fills slotList with package prefixes, which CallResolver searches when it resolves a bare widget name. CallResolver's registerUnit records called widgets in slotNames, which collectDependencies walks. Four different roles share one misleading prefix. So I'm renaming them to imports, interfaceNames, usingPackages and usedWidgets.

This is a pure rename. Types and initialisers stay as they are, and the null-context branches still go to GeneratorState.registerDeclaration, addExtraString and queue. Every reader and writer has to move together: WidgetClass, VariableResolver, ElementScanner, CallResolver (including its doc comment) and GeneratorState. I should also grep for any other users of these fields. The generated output for existing widgets should not change, and that is the thing a test should pin down.